The next-billing date on a subscription is formatted through a different seconds-to-date helper than the one the subscription's end date uses. Both dates should go through one shared conversion and format identically. That way the epoch-seconds handling cannot drift and the billing text always matches the end-date text.

Today `NextBilling.formattedDate` calls a `fromSeconds()` extension on the `Long` from the network utils time package, then `toDateString()`. `Subscription` is moving its end-date formatting to `TimeUtils.fromSeconds(end).toDateString()`. `TimeUtils.fromSeconds` now returns a Joda `DateTime` by multiplying seconds by 1000 as a `Long`. `toDateString()` is now defined on `DateTime` using the short date format. I can't be sure the old extension's return type still lines up with that `DateTime` receiver, so keeping it risks a type mismatch or a subtly different conversion. The cleanest route is to call `TimeUtils.fromSeconds(date)` directly and swap the import. Then one function owns the seconds-to-milliseconds rule, which is the rule `Subscription` already relies on.

Nothing else in this class changes. The parcel code and the `date` field stay as they are. I should check whether anything else still imports the old extension before deciding whether it can go. A test should pin down that 1556236800 produces that day's short-date string, and that it matches `Subscription.formattedEnd` for the same seconds value.